The circle-filling routine used for round ellipses lives in the class that is meant only to hold the client's debug switch and the shared UTC calendar setter. That mix makes the class misleading. The circle fill should live elsewhere, with ellipse drawing behaving exactly as before.

Today fillEllipse and fillEllipseAlt check whether rx equals ry. If so, they hand the work to DebugFlags.fillCircle, passing the centre, radius, colour and a trailing integer constant whose meaning is unclear. Otherwise they pick between Geometry.drawEllipse and a clipped path, depending on bounds tests against minX, maxX, minY and maxY. DebugFlags is being narrowed to the enabled flag plus setTime and applyUtc, so the circle fill has to move out. I am placing it on NodeHashTable and pointing both equal-radius branches there, keeping the same arguments and the same constants.

The non-circular branches stay untouched. Any other callers of DebugFlags.fillCircle across the project still need a look so none is left pointing at a method that no longer exists there. A test should check that when rx equals ry, both ellipse methods draw the same pixels as before, for circles fully inside the clip bounds and for circles crossing them.